The local and remote data sources behind the server-info repository carry misleading, generic names. The local store of server context and access rights is typed as a "card" repository with methods like loadItems, replaceItems, findCurrent and refresh. The remote source is a "config" repository with loadCardConfig and loadCardItem. On top of that, ServerInfoRepository exposes the local source as serverApi and the remote one as localStore, which is backwards. The names should say what each source holds and does, so that callers stop misreading which side they touch.

Today ServerInfoRoomDataSource implements CardRepository. Its loadItems returns the access rights stored for a version code, and replaceItems saves a list of rights under that code. findCurrent returns the stored ServerContext, with an empty unavailability list. refresh does not refresh anything: it only clears access rights and leaves the server context in place. That last name is the worst offender, because a caller reading refresh() would expect a fetch. In ServerInfoRepository, serverApi points at the local Room source and localStore points at the remote one, so getDate and refreshServerContext read exactly opposite to what they do.

I am renaming the interface to ServerInfoLocalSource and its methods to loadAccessRights, replaceAccessRights, findServerContext and clearAccessRights. The remote interface becomes ServerInfoRemoteSource, with loadAccessRights and loadServerContext. Rather than keep the swapped alias fields in ServerInfoRepository, I am making the constructor parameters public vals named local and remote and dropping the aliases. Renaming only the aliases would leave two names for each object. Behaviour stays identical: same DAO calls, same version-code filtering, same insert-versus-update choice.

Every caller has to follow. GetWusVersionInfoRequest goes through accessRightRepository.serverApi.loadItems and needs to become local.loadAccessRights. Anything else calling refresh, findCurrent or the old remote method names still needs a look, and so does any dependency-injection wiring that names the old interfaces. Tests should pin down that clearAccessRights empties the rights but keeps the server context, that loadAccessRights returns only rights for the requested version code, and that getDate reads through local and refreshes through remote.